The main tabs have Robolectric coverage for some tabs, but nothing checks that the news tab works end to end. Opening the news tab should load its groups from the stub server. The first group's item list should appear, and its first video should start playing without user action. Clicking another item in that list should switch playback to that item's video. We want a regression test for this behaviour so that breakage in news loading, autoplay or item-click playback is caught before release.

MainTabsTest already has helpers for opening a tab and waiting on conditions: open, tab, Waits.waitFor, layout and hasText. It already exercises the category tab through CategoryFragment and CategoryRecycleView. The news tab is InformationFragment, and it is not covered. From the stub data I expect three news groups. The first, n01, should have a first page of six videos, v01 through v06. The fragment exposes getPlayContainer(), and its getVideoId() tells me what is currently playing, which gives me a clean assertion point without reaching into player internals.

The layout nests TvRecyclerViews: a group list and an item list. Looking one up by view id would tie the test to layout details I'd rather not depend on. So I add a small recursive helper that walks the view tree. It returns the first TvRecyclerView whose adapter has exactly the requested item count. A count of 6 picks the detail list and a count of 3 confirms the group list. This could clash if both lists ever had the same count, but with the current stub data they don't. The walk has to skip views whose adapter is null, because the lists fill in asynchronously. That is also why the first check is a waitFor rather than a plain lookup.

The test opens the tab with "type=news" and waits for the six-item list, then checks that the three-item list exists. Next it waits for v01 to be playing, which pins down autoplay of the first item. After laying out the detail list, it takes the view holder at position 1 and checks that it shows the text "篮球快讯". It then clicks that item and waits for v02. The fragment's package probably needs to be listed in instrumentedPackages via @Config so Robolectric instruments it.